The Dagger factories that hand out click-listener and cell-data mapping functions still declare their providers in terms of the `c10.l_2` type. The Kotlin side supplies these functions as `kotlin.jvm.functions.Function1`, so the Java factories should speak that standard type too. That keeps the generated-style factories readable and keeps them in step with the Kotlin modules that bind the lambdas.

Today `DeliveryInfoFactory` holds a `Provider<l_2<DeliveryInfo, DeliveryInfoClickAction>>` and passes an `l_2` straight into `SameDayDeliveryInfoSummaryCreator` from `provideInstance`. The imported name `l_2` is unclear. It looks like a one-argument function type. The lambdas these providers carry are probably Kotlin function values, so the honest type is `Function1`. Using it means the type Dagger binds and the type the Kotlin constructors probably expect are the same, with no second function interface in the way. Wrapping or adapting at each call site would be the other route, but it is more code for no gain.

Only the type changes. The fields, constructor, `create` and `provideInstance` signatures keep their order and behaviour. The same swap is needed across every factory that still uses `l_2`: `CargoDetailFactory`, `PaymentFactory`, `PromotionsFactory`, `BasketCellDataFactory`, `KeyValueCellFactory` and `InfoHeaderCellFactory`. Otherwise the binding keys won't match and Dagger will fail to find a provider. I still need to confirm that `SameDayDeliveryInfoSummaryCreator` and the module methods accept `Function1`. A compile plus a test that builds the creator through `DeliveryInfoFactory.create(...).get()` with a simple lambda should pin down that the graph resolves.